The photo story screens cannot get their dependencies. Both the general photo story activity and the music photo story activity need view models and other objects supplied through the app's activity injection. The central activity graph does not cover either screen today, so opening a photo gallery story, in the news/detail area or the music area, leaves it without the objects it needs. Both screens should be injected the same way as the article, profile and video story screens, so that photo galleries load and display.

ActivityGraph is the single object that implements every per-feature injector interface. Each `inject` override forwards to the matching component, and the article-style screens all use `app.articles().inject(a)`. The class implements `app.detail.ArticleInjector`, `KapusoProfileInjector` and `VideoStoryInjector`, plus `app.music.story.ArticleStoryComponent` and `VideoStoryComponent`. It has no photo story counterpart. The photo activities probably cast the injector they get to a photo-specific interface, and with nothing implementing it they never get their view models.

I will make ActivityGraph also implement `app.detail.PhotoStoryInjector` and `app.music.story.PhotoStoryComponent`. I will add `inject` overrides for `ent.feature.dallavio.inside.PhotoStoryActivity` and `ent.feature.music.inside.story.MusicPhotoStoryActivity`, both routed through `app.articles()`. The alternative would be a separate gallery component. But `ArticlesBindings` is where article view models get registered, and `GalleryViewModel` with `GalleryViewModelFactory` is being put in there next to `VideoViewModel` and `StoryViewModel`. Reusing the articles component keeps the gallery screens on the same path as the video and profile stories. The articles component still needs an `inject` overload for each of the two activity types, and I need to check that the interfaces declare exactly these method signatures.

A test should open each photo story activity, both normally and through the deep-link extra. It should assert that a gallery view model resolves and that `showData` runs for the music variant. It should also check the content-not-found dialog path when the gallery status is "0".